The click listener classes for the recommend screen, the main screen and the add-bank-card screen call `_access$dispatch` on their `IncrementalChange` object. That name probably does not match what the interface declares, so these classes fail to build or cannot hand work to a swapped-in implementation. Every one of these calls should reach the interface's real dispatch method, so listeners build and forward correctly again.

In this listener, the constructor checks `$change`. When it is set, it builds a two-slot `initArgs` array whose slot 0 is the array itself and slot 1 is the activity, and dispatches `init$args`. It reads the possibly replaced activity back from slot 1, then dispatches `init$body` with `this` and the activity. `onClick` forwards its signature string, the listener and the view when `$change` is set, and otherwise builds the popup itself. Every one of these calls uses `_access$dispatch`. That is probably not the name on `IncrementalChange`, which I expect declares `access$dispatch`, so the calls do not resolve. I could add an underscore alias to the interface, but every implementer would then need two methods for one job. Renaming the callers is simpler. The signature strings and argument shapes stay exactly as they are, including the explicit `Object[]` form in `AddBankCardActivity$1`.

The same rename applies to the other `RecommendActivity`, `MainActivity` and `AddBankCardActivity` listeners. I still need to search the whole project for any remaining `_access$dispatch`. A test should install a stub `IncrementalChange` and check that `onClick` forwards the exact string, the listener and the view. It should also check that the constructor picks up a replaced slot 1. With `$change` null, the normal body should run unchanged.